The gift repository reads and writes its persisted state through raw SharedPreferences calls. That state covers the last fetch time, the current gift position, the last refresh time and the daily-shown info. Each write builds its own editor and calls apply. The rest of the project already uses the utilcode library, and its test helpers wipe the "app_config" store on their own. I want the repository to go through the same preference utility the project uses elsewhere. The keys and behaviour must not change, and tests must still be able to reset the store reliably between runs.

At the moment GiftRepository has a `prefs` getter. Every time it is used, it calls `Utils.getApp().getSharedPreferences("app_config", Context.MODE_PRIVATE)`. Every write then spells out `edit().putX(...).apply()`: putLong for "gift_last_post_data_time" and "gift_last_refresh_time", putInt for "gift_current_pos", and putString for "gift_date_info". The keys and store name are fine. The problem is the repeated editor boilerplate, and it doesn't match the SPUtils helper that utilcode already gives us. The test support class reset and restore clear the store with a separate raw `edit().clear().commit()`, so the way the store is touched depends on who touches it.

I'll make `prefs` an `SPUtils.getInstance("app_config")` and write with its overloaded `put`. That keeps each key name and stores the same types, because `clock()` and `lastRefreshTime` are Longs, `currentPosition` is an Int and the date info is a String. SPUtils applies asynchronously by default, which probably matches the apply calls we have now. The SharedPreferences import goes away. The reads in the parts of this file I'm not touching still need a look to make sure they take the matching types, probably getLong/getInt/getString with the same defaults. `Context` and `Utils` may still be used elsewhere, for the file I/O, so I'll leave those imports. One thing differs from the getter: the property is now initialised once, when the object is first used. That needs `Utils.getApp()` to be ready by then, which holds in the app and under Robolectric.

In GiftTestSupport, reset and restore should clear the store with `SPUtils.getInstance("app_config").clear()`. Both sides then go through the same cached instance. A test should show that after a successful fetch and a refresh, the four keys hold the clock value, the incremented position and "dayStart_count". It should also show that reset leaves none of them behind. While I'm here I'll shorten the catch comment so it keeps only the Chinese note.